The "please wait" overlay in the core activity base class uses bare -1 literals with two different meanings. One is the "no overlay view created yet" marker in the view-id field. The other is the repeat count on the pulsing scale animation, where -1 means "repeat forever". A reader has to know both conventions to understand the lock and unlock logic, and a comment exists only to explain what -1 means. I want these magic numbers replaced with the platform's named meanings, so the intent reads directly from the code. Behaviour should not change at all.

Today `mPleaseWait_ID` starts at -1. The lock path checks `mPleaseWait_ID == -1` to decide whether to build the overlay `TextView`. Inside that branch it replaces the marker with `View.generateViewId()`, so the creation runs at most once per activity instance. The unlock path checks `mPleaseWait_ID != -1` before it looks the view up with `findViewById`. Separately, three places build an `outerAnim` scale animation and call `setRepeatCount(-1)` together with `ScaleAnimation.REVERSE` to get an endless pulse. Both uses of -1 are correct, but nothing in the code says so except two comments.

Android already names both values. `View.NO_ID` is the framework's constant for a view with no id, and its value is -1. `Animation.INFINITE` is the documented repeat count for endless repetition, also -1. Using them keeps the runtime behaviour exactly the same, because the values are identical, and it makes each comparison self-describing. I could add private constants of my own to this class instead. That would add names nobody else recognises and would duplicate what the platform provides, so the framework constants are the better choice. `View` is already referenced through `View.generateViewId()`. I still need to confirm that `android.view.animation.Animation` is imported; only `ScaleAnimation` is referenced by name, so the import may need adding.

For the sentinel, it also matters that `generateViewId()` never returns `NO_ID`. The id values it hands out are positive, so it can never be mistaken for the "not created" state. Using `NO_ID` therefore states the invariant the code already relies on.

I need to update every occurrence consistently. That means the field initialiser, the equality check in the creation branch, and the inequality check in the unlock path. It also means all three `setRepeatCount` calls: one in the earlier re-animation block, one in the creation branch, and one in the later block that restarts the animation on the existing view. The comments that mention -1 as the marker should now refer to `View.NO_ID`, so the explanation still matches the code. I am deliberately leaving the surrounding logic alone, including the repeated `findViewById` calls and casts.

Since the constants equal the literals, no new behaviour needs testing. A sensible check is still to lock and unlock repeatedly within one activity. The overlay should be created only on the first lock, and later locks should reuse the same id. Unlock should remove or hide the view only when an id has been assigned. The pulse animation should keep reversing indefinitely rather than stopping after one cycle.